The word lookup class no longer builds. The corpus layer it reads from has moved to a new model. Pivot rows, the pivot tables, the chapter catalog, item sources and the read-only list type now live under different names and packages. Other callers have already moved over, but this class still uses the old ones.

I want it brought onto the current corpus API with no change in behaviour. That means the same suffix, root, lemma and stem matches, the same ":0" trimming and 1-based item numbers, and the same total item count. Word search depends on it, so it has to compile and return identical results.

Today the class reaches the corpus through the old surface: `CorpusDatabase.RootDao`, `ItemIndex.SurahDao`, `PivotRows.rowAt` returning a `rows.PivotRow`, `ChapterIndex.surahs()`, `search.CorpusData`, and `lists.ReadOnlyList`, whose `size` is a field. The pivot is read via `SurahsPivot.accessor.root()`. The four indexes are read via `byVerse()`, `byRoot()`, `byKey()` and `byLemma()`. Items expose `text()`. Those types have been replaced, so the fix is a faithful port: keep every branch and condition and change only how each piece of data is reached.

The pivot root now comes from `SurahsPivot.PivotAccessor.getPivot()`, in both the constructor and the lazy producer. The offset(4) / vectorLength logic stays as is, including treating a zero offset as a count of zero. In the producer, each row becomes a `PivotTable` from `PivotRowAccess.getPivotRow(index)`, and its contribution is `getLocations().size()`. That is the new name for what `items().size` counted. I need to confirm it really is the same collection, or the total shifts.

The lookups against the pivot move onto the accessors of the new pivot object:
- The suffixed-word lookup uses `getSurahs()`.
- The root lookup uses `getRoots()`, typed as `PivotCorpus.RootList`.
- The lemma lookups at both sites use `getWords()`.
- The stripped stem lookup uses `getLemmas()`.

The mapping of `byVerse` to `getSurahs` reads oddly by name. I want to check that it is the index keyed by encoded word plus suffix, not something keyed by verse. Likewise `byKey` to `getWords` and `byLemma` to `getLemmas` need a check. A wrong pairing would compile and quietly return empty matches. I'll also reword the comment on the stem lookup so it no longer names `byLemma`.

The catalog changes too. `chapterIndexLazy` now yields a `Catalog`, and `getSurahList()` returns a `SurahList` that still offers `findSurah`. `ItemSource` now exposes `getItems()`. In the location loop the list is held in a raw `collection.ReadOnlyList` variable, so each element needs a cast to `ItemElement` before `getTitle()`. The list also uses `size()` now. In the second site the result of `getItems()` is used directly, so no cast should be needed there, provided `getItems()` returns a typed list. I'll verify that.

Behaviour that must survive the port:
- A trailing ":0" is trimmed before `findSurah`.
- Empty titles are skipped.
- A lemma is added only when no recorded lemma has the same word, and in the location loop a hit jumps to the next location.
- The fourth key part is 1-based, so "2:255:4:1" reads item 0 of "2:255:4".
- The Arabic normalisation chain before the stem lookup is untouched.

The imports change to match: the corpus package classes, `collection.ReadOnlyList`, `model.Catalog` and `model.ItemElement`. The old `rows` and `search.CorpusData` imports go, while `search.MatchSets` and `search.Suffixes` stay. `CorpusData` itself now comes from `app.corpus`, and I'll confirm it still has `pivotAccessor`, `chapterIndexLazy` and `formsOf`.

A test should pin down several things. For a known word it should check the suffix matches, the root match, the lemma matches (de-duplicated) and the stem match. It should check that a location ending in ":0" resolves the same surah as the trimmed key, and that a 1-based item reference reads the first item. Finally, it should check that the lazy total equals the sum of location counts across pivot rows, and is zero when the vector is absent.